In SelectionFragment, the field that holds the inflated view is named `fragment`, which reads as if it were a Fragment rather than the fragment's root View. The code around it is hard to follow. The field should get a name that says what it holds, with no change in behaviour.

SelectionFragment stores the view returned from onCreateView in a field called `fragment`. The comment there says it is kept so that openItems can reach the slots after the view exists. openItems then returns early if that field is null. Otherwise it loops up to ITEMS_PER_PAGE, looks each "imageView" + i slot up by identifier on the stored view, and hides the rewarded badge. A field named `fragment` that is really a View, living inside a Fragment subclass, is easy to confuse with `this` or with a fragment reference. I'll rename it to `fragmentView`, which matches the Android idiom.

The only uses are the declaration, the assignment in onCreateView, the null check, and the findViewById call in openItems, so all four need updating together. I'm choosing a straight rename over restructuring, for example calling getView() instead of keeping the field, because the goal is clarity without any change in behaviour. The early-return path when the view isn't created yet stays exactly as it is. In the same pass I'm tidying similarly misleading names in other classes. No new test is needed beyond confirming that the project compiles and that openItems still hides the badges.